When the audit context array holds exactly two entries (a root and a current one), the built audit ID loses the current entry and comes out as "a::". The current entry should be kept so the audit trail still identifies the active context.

The method keeps the root (first), the parent (second to last) and the current (last) audit entries in a three-slot auditIDs array. The current slot is filled only when currctx is at least 2. For a two-element array, currctx is 1, so the current entry is silently dropped, and the result carries only the root. The parent slot has its own check before it is filled. I only need to lower the current threshold to 1, so the second element lands in slot 2 even when no parent is recorded. The parent-selection logic stays as it is, so no parent is filled for two entries and that slot reads "null". I am updating the comment to say so: "a:null:b", with the null slot skipped on read.

Edge cases: a single-element array has currctx 0 and still gets no current entry. A null current entry is still turned into an empty string. I still need to check that every reader of the joined ID really skips the "null" slot and does not treat it as a literal parent. Tests should pin down that two entries give root and current with no parent, one entry gives only root, and four entries still give "a:c:d".